Saving an airport with an empty or non-numeric UTC offset currently crashes the save instead of reporting the problem, and an empty Elevation or Active RWY field is not caught at that point either. Save should refuse the record and show a single clear alert saying these three fields must be numbers, so the user can fix the entry and save again.

Today the save path in AirportEditor trims the UTC offset text and passes it straight to Double.valueOf. The comment above that call admits that an empty or non-numeric entry makes it throw, and nothing catches the NumberFormatException. Elevation and Active RWY are not checked before the copy at all. Their fields probably allow an empty string, and later parsing would probably fail the same way, but that still needs a look. I want all three checked together, before anything is copied.

I'll wrap Integer.valueOf on the elevation and active runway strings, and Double.valueOf on the offset, in one try block. On failure it shows a new numberError alert and sets OK to false. testOffset starts at 0, so if any parse fails it stays 0. That passes both the half-hour step check (0 % 0.5 is 0) and the inclusive -12.0 to +14.0 range check, so the user sees only the number alert rather than a misleading offset error on top of it. The test should save with each field blanked in turn and expect the exact number message each time, then restore "27" for Active RWY and expect "Airport record saved".